The theme search screen is opened by a class name written out as a string. If that activity is moved or renamed, nothing fails at compile time, and the app only breaks when a user taps the action. Launching it should be checked by the compiler, in line with the other theme-store launchers.

Right now openThemeSearch builds an Intent with setClassName, passing the fully qualified name of ThemeSearchMainActivity as a literal. The compiler cannot check that string. A rename, a package move, or code shrinking that strips the class would only show up as a failed startActivity at runtime. The sibling helpers, startThemeDetail, openWallpaperDetail and openFrameEditor, use the same pattern and are being switched in the same way. So the plan is to import com.welrovan.theme.store.ThemeSearchMainActivity and use the Intent(context, Class) constructor. This file can already see other theme-store classes, so the dependency is probably in place.

The "extra_tab" extra and the plain context.startActivity call stay the same. No NEW_TASK flag is added, so callers that pass a non-Activity context behave as before. A test should check that the resolved component points at ThemeSearchMainActivity and that the extra gets through.